In the lesson info screen, the colour picker treats a subject like "A|B" (no spaces around the bar) as a single subject. The colour lookup, however, splits it into two entries, so the user cannot recolour each one separately. A lesson with no subject also breaks both the colour picker and opening the lesson link. Both should work.

Today colorClick splits lesson.subject only on " | " with a space on each side. Any subject written as "A|B" or "A |B" comes back as one entry, so the dialog offers the whole string as a single key. The javadoc says this outright. The colour lookup splits at the bar whether or not spaces surround it, so the picker and the lookup disagree about what counts as a subject. I'll split on a regex that takes the bar with optional whitespace on either side. That matches the lookup and trims the pieces, and it keeps the existing single-entry path when there is no bar. The javadoc needs rewriting to match.

Both colorClick and the URL click handler also dereference lesson.subject without a check. A lesson with no subject would crash on split or contains. In colorClick there is nothing to recolour, so I'll return early. In the link handler the link should still open, and only the logging should be skipped. A test should check that "A|B", "A | B" and "A |B" each yield two trimmed entries, and that a null subject neither crashes nor shows the dialog.